Each ad network adapter reports failures by writing the error codes and messages out by hand: 10000 with "config not initialization.", 1 for exceptions, 10002 for load failures, 10004 with "show failed.", and 10005 with "config error." in the hybrid load strategy. These literals are copied across IronSource, AdMob, AdColony, Pangle and the load strategies. That makes typos and drift between adapters easy, and it makes it hard for callers to see what codes can come back. I want every adapter to report through one shared set of named codes and messages, with the values callers receive kept the same.

The IronSource adapter builds every error inline. Initialization with an empty appKey reports 10000 and "config not initialization.", and any exception during init reports 1 with e.getMessage(), which can be null. Rewarded and interstitial load failures report 10002 and pass IronSource's own error message. Show failures report 10004 and "show failed.". The same numbers and strings appear again in AdMob, AdColony, the AdColony and AdMob ad wrappers, Pangle, and HybridLoadStrategy, where 10005 and "config error." mean a bad hybrid config. Nothing ties them together beyond comments that say things like "uses the same show-failure code, 10004, as the IronSource adapter."

My plan is to give AdErrorCode named constants for each code and its usual message, next to the existing SUCCESS: ERROR_CODE, ERR_CONFIG_NOT_INITED_CODE/MSG, ERR_LOAD_NO_MATERIAL_CODE/MSG, ERR_SHOW_FAILED_CODE/MSG and ERR_CONFIG_ERROR_CODE/MSG. Then I replace the literals at every call site. I could add static factory instances such as a shared NOT_INITED error object. But IronSource load failures need the network's own message next to the shared code, and the exception paths need the thrown message, so separate code and message constants fit all the call sites. That also keeps `new AdErrorCode(...)` everywhere.

Behaviour must stay identical. The constant values have to equal the old literals exactly, including the trailing periods in the messages. In IronSource the load-failure paths keep ironSourceError.getErrorMessage() rather than switching to the generic "no material." text that AdMob and AdColony use. Only the code becomes a constant. The init exception path keeps e.getMessage(), so it can still be null. The invalidate() calls and the order of listener notification do not change. There may be other places, in files I have not changed yet, that still use these numbers. I should search for 10000, 10002, 10004, 10005 and the message strings so that no adapter is left with its own copy.

A test should check that each constant equals its old value: 1, 10000, 10002, 10004, 10005, and the exact message strings. It should also check, through a fake listener, that IronSource still reports the empty-appKey failure as 10000, that a load failure carries IronSource's message with code 10002, and that a show failure reports 10004 and "show failed.".